Serializing a whole repository to a string with SesameUtils.write leaks a repository connection on every call. The connection it opens for the export is never closed, whether the export succeeds or fails. Over time this exhausts connections or holds resources on stores that expect every connection to be released. The method should release its connection once the export finishes. There should also be a test that proves the connection it used is no longer open afterwards, so the leak cannot quietly come back.

Right now SesameUtils.write builds an RDFHandler around a StringWriter and calls export on repository.getConnection() in a single expression. Nothing keeps the connection, so nothing can close it. A failure partway through an export leaks it too, because the exception goes straight to the catch clause. The fix is to hold the connection in a local and close it in a finally block with the existing closeQuietly helper, so that an error while closing cannot hide the real export exception. The copyInto overloads and the file-based loadInto have the same pattern: they release their resource only after a normal return. I'm wrapping those in try/finally as well. A plain try-with-resources would also work if RepositoryConnection is AutoCloseable in this Sesame version, but that still needs checking. Staying with closeQuietly keeps the code consistent with the rest of the class.

The test needs to see the exact connection that write uses. I plan to wrap the test repository in an anonymous RepositoryWrapper whose getConnection records each connection it hands out in a list and returns it. After calling write through the wrapper, the test checks that the Turtle output still parses to 4 statements and asserts that the recorded connection reports isOpen() as false.

The wrapper returns the first recorded connection, which is fine as long as write opens exactly one. If write ever opens more than one, the test checks only the first, so I accept that limit.